PackageDispatcher.dispatch can fail or behave unpredictably when receivers are registered or removed while packages are arriving, because the receiver lookup and later iteration see the shared registry changing underneath. Dispatch should stay reliable under concurrent registration changes.

Right now dispatch reads receiversByType without any lock, pulls the per-type list, and hands that live list to the executor. The Runnable iterates it later on another thread. If a registration or removal touches the same map or list in the meantime, the lookup can race with a resize of the LinkedHashMap. The loop in run can also hit a ConcurrentModificationException or skip receivers. Other methods that mutate receiversByType probably need to synchronize on the same object, and I still need to check that they do.

I'll hold the receiversByType monitor only for the lookup, and copy the found list into a new ArrayList inside that block. The executor task then iterates a private snapshot with no lock held. That keeps slow onDataArrived callbacks from blocking registration and avoids possible lock-order problems with receivers that register from inside a callback. I'm not switching to a CopyOnWriteArrayList because that would change the stored types elsewhere. A receiver removed just after the snapshot may still get that one package, and that's acceptable. A test should register and unregister receivers in a loop while dispatching concurrently. It should assert there are no exceptions and that the break-on-true ordering still holds.